Several names in the chat client are vague or misleading, such as `key0` for an upload progress key, a throwaway local in `refreshMe`, `row2`, and a permission counter called `restricted` that actually counts allowed permissions. Readers misread what the code does. Clean up these names without changing behaviour.

In `Chats`, `refreshMe` builds a `fresh` JSONObject from the `/api/m/me` call only to pass it straight to `setMe`. That local adds nothing, so I inline the call. In the upload path, the lambda given to `sendBlob` captures `key0`, built as "up:" plus the pending message id and passed to `setProgress`. That name sits next to the real encryption `key` and the `k` field written into the attachment JSON, so a reader can easily take it for crypto material. I rename it `progressKey`. The value and the `(index * 100 + percent) / count` progress arithmetic stay the same.

The same cleanup runs through other files. `restricted` in ChatInfoActivity is actually incremented for each enabled permission, so it becomes `allowed`. `row2` becomes `twoLineRow`, the `ms` arrays become `members`, and ProfilePage's `name` and `name2` become `username` and `nameView`. Some callers use bare strings ("photo", "password", "email") when opening ChatProfileActivity. Those switch to constants on that class, which I still need to check exist there. Nothing here should change behaviour, so a test only needs to confirm that upload progress is still reported under the same "up:" key and that the profile refresh still updates `me`.